When a project thumbnail is copied to another project, the source and destination files are only closed if everything succeeds. If creating the destination or the copy itself throws, file handles leak. Both files should always be released, even when the copy fails.

The thumbnail copy in ProjectsRepository opens a buffered Okio source on fromFile. It then builds the thumbnail.jpg path under projectDir(toProjectId, context), calls mkdirs on its parent, opens an Okio sink, and calls readAll. It closes the source and sink only at the end. If projectDir, Okio.sink or readAll throws, say from a missing directory or a write error, the close calls never run and the descriptors stay open until garbage collection.

I'll wrap everything after the source is opened in a try/finally that closes bufferedSource. Inside it, a nested try/finally closes the sink around readAll. The sink is created inside the outer block, so the source is still closed if opening the sink fails. Try-with-resources would read more cleanly, but the explicit nesting matches how the method is structured now. The copy behaviour and the exceptions that reach the caller stay the same. A test should make the destination unwritable and check that the exception still propagates and that the source stream is closed.